When sending a frame to the server fails partway, for example because the account may read but not insert, the database connection the sender opened stays open. Repeated failures pile up idle connections on the server. A failed send should return false and leave none of its connections open.

Right now Client.Client declares con without initialising it and calls CloseCon(con) only after executeUpdate succeeds. Any exception at or before that point, including a rejected INSERT, jumps straight to the catch. The catch prints the stack trace and returns false, and the connection never gets closed. Adding another CloseCon inside the catch would work, but it duplicates the cleanup and is easy to miss again. So I am initialising con to null and moving the close into a finally block that closes it only when con is non-null. That covers both success and failure, and it also covers a failure while the connection itself is being opened. Closing the connection should also close its statement.

The test needs an account that may SELECT but not INSERT on incoming.incoming. I grant and revoke those rights and then assert that Client returns false. Next I count that user's rows in information_schema.PROCESSLIST from a separate checking connection. The server drops a closed connection's thread asynchronously, so the test polls with short sleeps, up to a bounded number of tries. It expects exactly one open connection, the one doing the asking.